Pull-up loading at the bottom of a list never becomes available. Even when the user scrolls all the way to the last item and the list comes to rest, the footer pull does not trigger. It should be possible once the final item is visible.

In the scroll-state callback, canPull is meant to say whether the list sits at its end. It currently requires getLastVisiblePosition() to be at least getItemCount(). Positions are probably zero-based, so the last item is at getItemCount() - 1. That means the comparison can never be true, and canPull stays false even when the final item is on screen. The threshold is off by one. I'll compare against getItemCount() - 1 so that seeing the last item counts as being at the bottom. I'll keep the getItemCount() > 0 guard, because it still keeps an empty list from qualifying.

I should still check how the refreshable wrapper reports its positions. If a header or footer view is counted in getItemCount() but not in the visible position, the bound would need different handling. A test should scroll a populated list to its last item, let it go idle, and assert that canPull is true. It should assert false when the last item is not yet visible and when the list is empty.